The fragments that plug into the main screen host do not agree on the contract they implement. Some import the callbacks interface from one package and some from another. The same slot goes by different names in different fragments: the bottom view is createToolbar in one place and createHeaderView in another, and a flag is isPinned here and isTitleHidden there. Title lookup also goes through differently named helpers. This makes it hard to tell what each override controls, and easy to wire a fragment up wrongly. Every screen fragment should implement one contract, with names that say which part of the screen each method supplies or toggles.

Today GroupNoteFragment implements NoteFragmentCallbacks from app.notes.main.ui, while NoteEditorFragment, AccountBindFragment, NoteDetailFragment and PrivacyPolicyFragment import a NoteFragmentCallbacks from app.ui. The method names differ by file. In GroupNoteFragment they are createToolbar, createListView, createMenu, isPinned, isTitleEditable, isFullScreen and canGoBack. Other fragments use createView, createPopupView, createHeaderView, isSwipeEnabled, isTitleHidden, isToolbarVisible, isBackEnabled, and PrivacyPolicyFragment has isMainPage, hasSearchBar, hidesBottomNavigation and hasFloatingButton. Titles come from TitleResolver.resolveTitle, getDefaultTitle or defaultTitle depending on the file. The shape is the same everywhere: three view factories, four boolean flags and a title. The cause is that one contract picked up several vocabularies, and none of them describes what the host does with the values.

I am naming the contract by screen region and moving it to a single place, app.pen.note.ui.ScreenConfig. The factories become createContentView, createBottomView and createSideView. The flags become hasBottomView, hasSideView, showsMenu and showsHeader. TitleResolver lives in app.ui and exposes getTitle. I could keep one of the existing names sets, but each of them is wrong for some fragments. GroupNoteFragment's createToolbar really supplies the bottom bar, and its "isTitleEditable" is really whether that bottom bar exists. Region-based names fit every implementer. I am not adding default methods or an adapter base class. A plain rename keeps each fragment's behaviour visible at the override.

The main risk is mapping the old slot to the new name wrongly. That would silently flip a flag or put a view in the wrong region. Each fragment must keep its return values exactly. In GroupNoteFragment: the toolbar binding goes to the bottom view, the group binding to the content view, and null to the side view. hasBottomView returns true, and showsMenu, hasSideView and showsHeader return false. NoteEditorFragment keeps showsHeader true and everything else false. AccountBindFragment and NoteDetailFragment keep hasSideView true. PrivacyPolicyFragment keeps showsHeader true. I have to match these slot by slot against the host's old call order, not by guessing from the old names.

Alongside this, LoadingDialog's window view field is now called view instead of contentView, so the addView call in the share flow must use the new name. The host that consumes the contract probably needs its calls updated as well, and any other implementers in files I have not touched yet still need a look. The old NoteFragmentCallbacks types should go once nothing references them, so there is only one contract.

A test should check that each fragment, hosted as before, produces the same content, bottom and side views and the same header, menu and side-view visibility as before. In particular, the group screen's toolbar should still appear as the bottom bar, and the editor and privacy screens should still show the header. A compile check over all implementers confirms that no fragment still overrides a stale name.